The preset-name read request still builds its characteristic through the old bleGattManager registry, and it still sets the preset id with the old setter. The other control tasks are moving to the device's GATT client. This task should build its request the same way, so all tasks share one lookup path and one encode-style naming.

Right now GetPresetNameTask.createRequest reaches through bleGattManager.getRegistry() to create the ControlService entry. From that it creates a PresetNameCharacteristic and calls setPresetId with the index narrowed to a byte. The sibling tasks (preset value, group and channel names, timers) are all being moved to device.getGattClient().findService(...). Their setters are being renamed to encode* methods, such as encodeGroupId and encodeChannel. If this one task stays on the registry, it keeps the old dependency alive and reads inconsistently. So I route it through findService and switch to encodePresetId. A whole new request builder would be more than this needs.

The byte narrowing stays the same on purpose, and the comment still holds: 260 goes out as 4. I need to check that findService returns a non-null service for ControlService.serviceUuid before this runs. A test should confirm that the encoded request carries the low byte of presetIndex, and that it targets PresetNameCharacteristic.characteristicUuid under the control service.